Several screens, MainActivity among them, write their network error callbacks against an OkHttp type named `okhttp3.e`. That name is unclear and does not match OkHttp's public API. The callbacks should use OkHttp's real `Call` type so the code reads clearly and builds against the library as published.

In MainActivity, `okhttp3.e` is imported and used as the first parameter type in three anonymous `error(e call, String error, Integer requestID)` overrides: the teacher list request, a nested request, and one further down. The callback interface these overrides implement probably declares that first parameter as OkHttp's `Call`. If so, each override has to name the same type to keep compiling, and `e` should become `okhttp3.Call`. I'll swap the import and the three signatures. The bodies stay as they are: one logs "teacher_list" plus the error, and the other two are empty.

The same cryptic names show up elsewhere. Other activities and fragments, in Java and Kotlin, still reference `okhttp3.e`, and the Glide request builder uses single-letter Glide names like `e_2`, `h` and `b`. Those files need the same treatment, so that nothing mixes the old names with the new ones. The callback interface itself still needs a look to confirm it declares `Call`. There is no behaviour change here, so a successful compile is the main check, plus a quick run to confirm that error callbacks still fire.